The click listener classes wired up in the view binding classes follow no common naming pattern: some are named after the view ("Back", "TopOne"), some after "Binding" or "Action". That makes the listeners hard to find. Each screen's listeners should follow one consistent screen-based naming scheme, with the same click behaviour.

Right now the binding for NameDetailActivity finds `img_back` and casts it to an ImageView. It keeps the view in `imgBackView` and attaches a `NameDetailBackClickListener` built from `this` and `target`. Judging by the "method 'onViewClicked'" description, that listener probably forwards the tap to `target.onViewClicked`. The name carries the view part "Back", while sibling bindings use "BindingClickListener" or "ClickAction", so nothing lines up across screens. I'm moving every binding to a screen-named listener. Where a screen has several clickable views, I add a number or a "Fragment" suffix. This screen binds only one clicked view, so the plain screen-based name is enough. I could go back to inline anonymous `DebouncingOnClickListener` instances, but the other bindings are moving away from those toward named classes, so I stay consistent with them.

This is only a rename. The listener class itself has to be renamed wherever it is declared, and any other references to the old name need a look. The constructor arguments stay `(this, target)`. A test should pin down that tapping `img_back` still reaches `onViewClicked` with that view. It should also check that unbinding probably still clears the listener held through `imgBackView`.